Scenes are left and disposed, but the sprite batches, shaders and shape renderers they create are never freed, so GPU resources leak with every scene change. In the mode screen, pressing Q or BACK while a transition is already running also replaces that transition's target. Both need fixing.

ModeScene's dispose() is empty, so its batch outlives the scene. I can't free the batch right there. A scene is disposed from inside its own frame, and the rest of that frame still draws with it. So I'll use the new disposeLater helper on Scene, which posts the dispose through Gdx.app.postRunnable to run at the start of the next frame. The other scenes get the same treatment for their batches, shaders and tris. MainScene is the exception: it skips this on EXIT, because nothing replaces it then.

The second issue is in keyDown. Q and BACK set isClick and call setTransition to MAIN every time, even when isNewScene says a transition is already under way. That can retarget a transition in flight, and a transition already under way should keep its target, so I'll guard the call with !isNewScene. The key still counts as handled. A test should check two things: a second BACK during a transition leaves the original target in place, and the batch is disposed only after the frame in which dispose() runs.